Tests run through the test host leak Picasso's global instance from one test into the next. Later tests then get a Picasso tied to an earlier test's application. Each test should start with a fresh Picasso bound to its own application, so tests stay isolated.

When the host closes today, it ends every activity on its stack and stops the server. Then it clears the static sInstance of KnltbDbSQLiteOpenHelper, so the next test opens a new database. Picasso is a static singleton too. Once the app calls Picasso.get or with, the instance keeps the context it was built with, and that context survives into later tests. Robolectric creates a new application for each test, so the cached Picasso probably points at a stale application, and at whatever that application holds.

I will reset Picasso the same way as the database helper. In close, I use ReflectionHelpers to set Picasso's private static field "singleton" to null. The field name depends on the Picasso version, so I need to confirm it matches the library we use. I could call Picasso's shutdown instead, but I believe it refuses to run on the singleton and would not clear the field anyway. A test should check that two consecutive hosts get different Picasso instances.